The second page does not recover well in two cases. If the media server answers with anything other than HTTP 200, the page stays blank instead of showing the stored photos and videos. Leaving the screen also does not free the video player, and pending slideshow and UI steps stay queued after the fragment is gone. The wanted behavior: a non-200 reply falls back to the locally stored media the same way a failed connection should, and destroying the activity releases the player.

Today the background fetch in the second fragment opens a connection to the configured URL. It parses the XML and sends GET_SUCCESS_SERVER to UI_Handler only when getResponseCode() is 200. On any other code, or on an exception, nothing is posted, so the UI thread never decides what to show. The handler on the UI side probably already treats vendor numbers of 0 as "use what is stored", so the simplest fix is to always send the message once the try/catch finishes. I also want to disconnect the connection. I prefer this over adding a separate failure message, because the vendor fields are only filled by pull2xml and otherwise stay at their defaults. Sending the message after the catch also covers exceptions. I still need to check that the handler really falls back on 0 and does not trust stale fields.

The fragment's onDestroy currently only calls super. The mediaPlayer keeps playing and is never released. Play_Photo_Runnable and UI_Handler messages can fire after teardown. In onDestroy I will remove those callbacks, release the player and null it out. Nulling matters because a late handler message may check mediaPlayer.

For tests, a server that answers 500 with stored p1/p2 photos should end in the slideshow replacing the placeholder. The existing stored-video test should drive an ActivityController through pause, stop and destroy. It should then assert that the ShadowMediaPlayer grabbed by reflection reaches State.END.